The ring SDK adapter interface is marked internal, so code outside its module can't implement or reference it. That blocks alternate implementations and test doubles. Several of its signatures also claim values are always present when the native layer can legitimately produce nothing: RSSI reads, device info, the feature map, and the output paths from Opus conversion and decoding. The interface should be usable from other modules, and those signatures should admit absent values so callers have to handle them instead of trusting non-null types.

Right now RingSDKAdapter is declared internal. Most operations report through a completion taking a Result, so failures come back as failure values. Some signatures promise too much, though. readConnectedRssi yields Result<Int>, convertOpusToOgg and decodeOpusToPcm yield Result<String>, getDeviceInfo returns a bare Map<String, Any?>, and getFeatures hands a bare map to its completion. The last two have no Result at all, as their doc comments say. That means the only way they can signal "nothing available" is to fabricate an empty map or throw. The native callbacks behind these can probably deliver null (no connected device, no RSSI, a conversion that produced no file). So the non-null types force implementations to invent placeholder values, and callers can't tell those apart from real data.

My fix is to drop internal so the interface is public, and widen exactly those return types to nullable: Result<Int?>, Result<String?> for both Opus calls, Map<String, Any?>? for getDeviceInfo, and a nullable map for the getFeatures completion. I'm choosing nullability over wrapping getDeviceInfo and getFeatures in Result because that keeps their existing shapes and doc comments intact. Null just means "unavailable", and it doesn't pretend to be an error channel. The Result-based methods stay as they are, so errors still arrive as failures while success can carry an absent value.

Every implementation, at least AndroidRingSDKAdapter, has to adopt the new signatures. Every caller, probably including the bridge that marshals these values onward, needs a look so it treats null deliberately instead of relying on smart non-null assumptions. Tests should pin down a few things. A null RSSI or a null output path should pass through as a success holding null, not as a failure. A missing device-info or feature map should surface as null. And a fake adapter written outside the module should compile against the interface.